In OracleSchema, the existence checks indexExists and preferenceExists keep their SQL text in a local variable named statement1. Inside each lambda there is also a parameter called statement, so the two names are easy to confuse. The SQL string should carry a name that says it is a query, so that the methods read clearly. Behavior must not change.

Both indexExists and preferenceExists build a SQL string and pass it to Statements.queryOne along with a lambda. The lambda's parameter is named statement and binds the upper-cased name with setString(1, …). The string itself sits in a local called statement1, which reads like a numbered sibling of that statement parameter even though one is SQL text and the other is the prepared statement. I'll rename the local to query in both methods. That matches what the string is, and it doesn't clash with the lambda parameter. I'm not renaming the lambda parameter instead, because statement is the right word for what it holds.

The rename stays local to each method. The SQL text, the bind index, the Locale.ENGLISH upper-casing and the arguments to queryOne all stay the same, so no callers need to change. Any other methods in this file that use the same statement1 pattern should probably get the same rename for consistency, and I still need to check for them. No new test is needed. The existing tests for these checks should pass unchanged, since the behavior is identical.